Call sites that paint a solid colour or a gradient behind a UI element, clipped to a shape, have no shared helpers to call. They also lack an easy way to build the colour list a gradient needs. Brush backgrounds must behave as callers expect when the shape argument is left out.

Today this class only holds thin static wrappers such as composeWithDefaultFlag, which forwards to composeWithFlag with the flag fixed at false. I want the new background helpers to follow that same style. The colour variant just forwards the modifier, colour and shape to ListUtils2.background. For the colour list, wrapping kotlin.collections.ArraysKt.asList gives callers a list in element order. That list is a view over the array rather than a copy, so callers probably should not reuse the array afterwards.

The brush variant takes a $default-style bit mask, like the boolean default in composeWithDefaultFlag. When bit 2 is set, the passed shape is a placeholder and RectShape.INSTANCE must be used instead. Otherwise the caller's shape goes through to LayoutValue.chain under the "background" key. The chain call only receives the modifier, the "background" key, the brush and the shape, so how the alpha default (bit 4) is honoured still needs a look. Tests should check that mask 2 yields RectShape whatever shape is passed, that mask 0 keeps the given shape, and that listOf keeps element order.